Several helper calls in SetTopBoxClient go through short, unclear names (such as `org.apache.commons.lang3.b.a_2.a` and `com.appboy.f.i.b`) instead of the libraries' documented APIs. That makes the status-time parsing and blank checks hard to read, and it matters because a build against the normal library artifacts probably fails. The same helpers should be reached through their real, public names, with no change in behaviour.

Today the status callback parses `data.getUpdatedAt()` into a long with a default of 0L through `org.apache.commons.lang3.b.a_2.a`. It uses that value in two places. First, it drops a status whose timestamp is not newer than `lastStatusTime`, using `>=`. Second, after a successful load it stores the parsed value in `lastStatusTime`. `isBlank` calls `com.appboy.f.i.b`. The call shapes, a String with a long default and a single nullable String, match commons-lang3 `NumberUtils.toLong(String, long)` and Appboy's `StringUtils.isNullOrEmpty`, so I am pointing the calls at those instead of adding local wrappers.

Semantics must not move. `toLong` returns 0L for null or unparsable input, so a missing `updatedAt` still fails the newer-than check once a time is recorded. `isBlank` maps to `isNullOrEmpty`, not the `isNullOrBlank` the event filters use, so whitespace-only strings keep their current result. The event, filter and binding classes get the same renaming. Tests should cover a null or garbage timestamp parsing to 0, an equal timestamp being ignored, a newer one being accepted, and `isBlank` on null, "" and " ".